Removing a highlight fails when its location record is no longer stored. Both deleting a single highlight by id and clearing all highlights for an asset crash in this case. Such highlights should still be deleted cleanly instead of being left behind.

Both removal paths do the same thing first. The single-highlight path in removeLannelorHighlight looks up the highlight, and the asset-wide clear in clearAssetRecords loops over highlights. Each then calls Location.removeLocation(tempHigh.getLocation().getId()) or Location.removeLocation(high.getLocation().getId()) before deleting the highlight row. If the location was already removed, getLocation() probably returns null. The .getId() call then throws, and the delete of the highlight id never runs, so the orphaned highlight stays. The simplest fix is to call removeLocation only when getLocation() is non-null. A missing location means there is nothing to clean up, so skipping it is correct. Making removeLocation itself tolerate a null id would not help, because the null dereference happens before that call. Note removal and the highlight-row delete stay as they are.

One edge case still needs a look. In the single-highlight path, tempHigh itself could be null if the id is unknown. I'll keep this change focused on the location. The test should create highlights on two pages and delete their locations directly. It should then remove one highlight by id and clear asset 1, and assert that findAllLannelorHighlights is empty.